Calls to the shared date-formatting helper and several other utilities pass arguments under names that don't match those helpers' parameters (format, dateFormat, pattern, outputPattern, or bare positional nulls). Every call site should use the helpers' real parameter names, so the code builds and reads consistently.

In the calendar screen, the filter that collects messages for the selected date calls formattedDate(null, "yyyy-MM-dd") positionally. It does this for the single-day check on startTime and again for the end-day comparison on endTime. Elsewhere the same helper is called with format, dateFormat, pattern or outputPattern. These can't all be the helper's real parameter names, and named arguments that don't match probably break the build. The positional null also hides which parameter it fills. It is probably the source format, but that needs confirming against the helper's signature. I'll name the output argument toFormat everywhere and drop the explicit null.

Dropping it is only equivalent if the first parameter really defaults to null, or to something that parses these backend timestamps the same way. I need to check that before relying on it. The other renames follow the same pattern: supportFragmentManager for the pickers, messageId in MessageStatusRequest, positiveButton and negativeButtonListener on the dialog, and selectedFilesUris for file creation. Some of those go beyond renaming, such as HomeFragment's isArchive becoming isCalendar and the ReminderRequest fields. For those I should check that the values still map to the intended fields. A test should pin down that a message with only a startTime on the selected day, and a range whose end day matches, still land in messagesOnSelectedDate.